The interfaces for the clientHopesForFuture document no longer line up with the compiled schema type system they load from. The handle names they ask for (the document type, the element type, and the staff and client attribute types) do not match what that type system currently holds. So each `type` field probably resolves to nothing, and parsing or creating these documents fails. The handles need to match again so the schema types resolve.

Each interface here sets its static `type` field by loading the type system `schemaorg_apache_xmlbeans.system.s7FD351BA4574F16C535F1907A9D3844B` through its own class loader and calling `resolveHandle` with a fixed string. For this file there are four such strings: `clienthopesforfuture6490doctype`, `clienthopesforfuture20ccelemtype`, `staff1384attrtype` and `clientf381attrtype`. The schema binary probably registers these types under different hash-suffixed handles now, so the lookup probably gives back nothing. Everything that uses `type` would then break, including the `Factory` methods on the nested `Staff` and `Client` types.

I am keeping the handle-based lookup and writing in the handles the type system actually contains. Switching to a lookup by qualified name would touch every interface, and the code consistently uses handles. The same mismatch runs through sibling documents, such as TotalAdmissions, SafetyToSelfRisk, ClientEmailAddress, ConcernArea, ClientContact, ClientRecord and ActionList. RiskUnemployment loads from the other system, `sE5E165E7C7CC234DFE21E531B3F71E22`. All of them need the same treatment, and any others that use these systems still need a look. The type-system name itself stays the same. A test should load each interface and check that `type` is non-null and that its name is what the schema says. It should cover the nested element and attribute types too, not only the document types, because a missed nested handle fails only when that type is first used.